The Play Games helper class has names that mislead readers. The sign-in client field is named as if it were the old Google Sign-In client, but it holds the Play Games v2 games sign-in client. Every leaderboard method takes a parameter called `cda`, which says nothing about what it is. The sign-in callback reuses the name of the startup authentication-check callback. Please rename these so the code reads correctly, with no change in behaviour. The field is public, so any outside references need to be updated to match.

The class builds a `GamesSignInClient` through `PlayGames.getGamesSignInClient(activity)` after `PlayGamesSdk.initialize`, but stores it in a public field called `mGoogleSignInClient`. That name points to the deprecated Google Sign-In API, which this code does not use. A reader may think two sign-in systems are mixed here. So I'll call the field `mGamesSignInClient`, to match its type. The leaderboard methods `submitLeaderboardScore`, `getLeaderboards` and `showLeaderboard` all take a `String cda`. The name is unclear, and the value only goes to `submitScore` and `getLeaderboardIntent`, which expect a leaderboard ID. `leaderboardId` says that directly.

I also want to clear up the lambda in `showLeaderboard`'s else branch. It answers `signIn()`, not `isAuthenticated()`, yet its parameter is named `isAuthenticatedTask`, the same name as the constructor's startup-check callback. Calling it `signInTask` makes the two flows easy to tell apart. The logic stays the same: a failed task counts as signed out, and short-circuit evaluation means `getResult()` is called only when the task succeeded. `viewVisibility()` still runs whatever the outcome.

This is rename-only, so I'm not touching control flow, the order of `submitLeaderboardScore` before `getLeaderboards`, or how visibility is refreshed. Renaming the method parameters changes no signature for Java callers, because parameter names don't affect overload resolution. Changing the public field's name does matter, though. Any class that reads `mGoogleSignInClient` would stop compiling. I still need to search the project for outside references and update them. Making the field private might be cleaner, but that is a separate visibility change and I'll leave it out. I'll also check comments and docs for stale mentions of the old names.

For testing, the aim is to show nothing changed. The project should compile. Starting signed in should still submit the score and open the leaderboard intent. Starting signed out should still trigger interactive sign-in and then show the leaderboard only if sign-in succeeds. A failed sign-in should leave `isAuthenticated` false and still refresh the not-signed-in view. If there are mocks of the sign-in client that reach the field by name, they need updating too.